Editing the Name column of a grid row also overwrites any other property whose name contains "Name", so a nickname-style field silently takes the new name. Columns should reach only their own property. The grid test row needs a property like that so this leak is caught.

GridAdapter currently picks setters by substring: anything starting with "set" and containing the column name. It updates the cached values the same way, by getter names containing it. None of GridEntity's fourteen properties have a name containing another column's name: the sixth is just f05. So the substring bug never shows in the tests. I am renaming f05 to nickName, with getNickName and setNickName. A "Name" edit then also hits setNickName under the old matching, and the adapter's switch to exact "set"/"get" + column matching has something to prove. I keep the initial value as name + "-F05" so existing expectations about that text still hold. The property count stays at fourteen, and I note the reason for the name in the class comment.

Anything still calling getF05 or setF05, or naming an "F05" column, needs a look and updating. The test should save an edit of the Name column (Ali to Reza) and assert that getNickName still returns "Ali-F05".